Request builders such as AccountNoRequestMapper still strip separators from account numbers through the app.common.TextUtils2 helper instead of the main TextUtils class. This leaves two competing utilities for the same job. All callers should use TextUtils so the behaviour lives in one place.

AccountNoRequestMapper imports app.common.TextUtils2 and calls its removeSeparators on the trimmed account number before putting it under AccountInfoRequestField.ACCOUNT_NO. Many sibling builders do the same thing through the same helper: the account, statement, notification, card, cheque and access-param builders, plus CardTransferFormatter. The fix is to point every call at TextUtils.removeSeparators, changing only the import and the class name at each call site. I'm not adding a wrapper or keeping TextUtils2 as a delegate, because that would leave the duplication in place. Whether TextUtils2 can then be deleted, and whether anything else still uses it, needs a search across the project.

The trim happens before the call, so a null account number still throws here as the existing comment says. I need to confirm that TextUtils.removeSeparators strips the same characters as the old helper and handles null and empty input the same way. A test should check that a number with separators and surrounding spaces produces the same bare digits under ACCOUNT_NO as before.